The ad classes import from an `admob` package (`admob.AdRequest`, `admob.AdView`, `admob.InterstitialAd`) instead of the real Google Mobile Ads SDK. Ad code across the app should build against the official `com.google.android.gms.ads` API, so that banners, interstitials, native and app open ads compile and load as the SDK intends.

Right now AdManager imports `AdRequest`, `AdView` and `InterstitialAd` from `admob`. It loads the interstitial by passing a lambda that takes the ad and stores it in `interstitialAd`. The real SDK's `InterstitialAd` lives in `com.google.android.gms.ads.interstitial`. Its `load` takes an `InterstitialAdLoadCallback`, which is a class to subclass, not a functional interface. So the lambda can't carry over. I'll use an anonymous `InterstitialAdLoadCallback` that overrides `onAdLoaded` and assigns the ad. I'm leaving the existing `new AdRequest(new AdRequest.Builder())` construction as it is. Whether that form compiles against the SDK still needs a look, since the sibling files keep it too.

The same switch has to happen elsewhere. NativeAdLoader moves to `AdLoader.Builder`. MyApplication moves to `MobileAds.initialize` and `AppOpenAd`. HomeFragment needs the SDK `AdRequest` and `AdSize`. The test needs the SDK `AdView`. Failed interstitial loads still leave `interstitialAd` unchanged, because I only override `onAdLoaded`. A test should check two things: the `PremiumAdGate` early return still skips loading, and a loaded interstitial ends up stored in `interstitialAd`.